OpenChannel no longer compiles against the reworked user model. The current user is now obtained through a call, and user fields such as userId sit under a nested data object. The channel's role lookup and its JSON serialization of operators need to follow the new model.

The role getter reads client.currentUser as a property and compares uid against operator.userId. Serialization maps each operator through toJson() and toJsonValue(). Under the new user model, currentUser is a function, the user id lives at data.userId, and each user exposes its JSON through getUserInfo(). The old calls therefore probably don't resolve. The fix is to call currentUser(), read user?.data?.userId safely, and compare against operator.data.userId. The null check on uid stays as it is, so a missing user still skips the operator scan.

For the operators field, I build a Gson JsonArray and add each operator's getUserInfo(). This is better than keeping a toJson helper, because data.add takes a JsonElement directly. Other call sites of these user accessors probably need the same treatment. A test should confirm that the role is OPERATOR when the current user's id matches an operator's, and that the serialized "operators" array holds one entry per operator.